The push utility helpers are split across several Kotlin files, but Java callers cannot reach them through one facade class. Some names also no longer match what callers use, such as the fragment-bound auto-dispose helper and the debug logger. The goal is one Java-visible utility class covering all these files. The disposable helper should be callable from Java, and debug logs should accept an optional custom tag.

This file sets its JVM class name to PushUtils, while the other utility files in app.push.util are meant to share the PushUtilsKt facade that callers such as LocationUpdateConsumer already use through PushUtilsKt.newRequest. Several Kotlin files cannot share one JVM class name unless each declares @JvmMultifileClass. So I'm renaming this file's facade to PushUtilsKt, marking it multifile, and doing the same in the sibling files. The fragment-scoped extension bindLifecycle is already imported elsewhere under the alias bindAutoDisposeToFragment, so I'm giving it that real name. Callers that still want the old name can import it with an alias, and the others can import it directly.

Java has no convenient way to call Disposable.autoDispose(lifecycle) next to the extension, so I'm adding a top-level wrapper and exposing it to Java as addToAutoDispose. That follows the existing pattern of @JvmName wrappers, though without the Fn suffix. logDebug gets an optional tag that defaults to null and falls back to javaClass.simpleName, so existing callers keep their behaviour. The logDebugFn wrapper passes the tag through. Java callers without @JvmOverloads must pass the tag explicitly, so those call sites still need a look. Any @JvmName clash across the merged facade would break compilation, so the build is the first check. A test should confirm that logDebug with no tag still uses the class's simple name and that a tag given to it wins.